The response model classes (VIPUser, ShopStore, ComplaintItem, NoticeMessage, Teachers) use an unclear "SsonBill" suffix on their nested data types. We want them renamed to the usual "Bean" naming so the models read consistently. Every adapter and activity using them must still compile and behave as before.

VIPUser now nests DataSsonBill, and inside it LevelConfListSsonBill and UserDTO. ChooseVipTypeAdapter keeps a List<VIPUser.DataSsonBill.LevelConfListSsonBill> and a VIPUser.DataSsonBill.UserDTO, and its constructor takes both. Where the suffix comes from is unclear. It makes the types harder to read than the Bean convention the rest of the models probably expect. I am renaming the nested classes in the model files themselves rather than adding aliases or wrapper types. That way there is one name per type and nothing to keep in sync. The JSON field names (data, levelConfList, userDto) stay as they are, so deserialization should be unaffected. UserDTO keeps its name.

In this adapter only the type names in the field declarations and the constructor change. Selection and binding stay untouched. UpgradeVipActivity's fields, the setAdapter parameter and the renamed selectLevelConfListBean field have to follow. So do MarketAdapter, ComplaintsAdapter, NoticeAdapter and TeacherAdapter. Any other caller still needs a look. A build passing is the main check. A parse test on a VIPUser payload could confirm levelConfList and userDto still populate.